The settings screen code reaches its views through single-letter binding fields: b, c, d, f through x. Nobody can tell which row is which without a cheat sheet, and that sheet currently lives in a comment on the binding class. Renaming the binding fields after their layout ids would make the settings activity readable, and the same should be done for the other screens using short names, such as the dynamic detail and create pages. Behaviour must stay exactly the same. Only the names change, so the screens are easier to maintain and review.

Today the settings activity reads every view through letters on its binding. The letters cover the version label (t), the service e-mail (p), the anchor reminder row (i), the push switch (j), the cache size text (k), and the price text views (l, u, v, q, s, r). They also cover the bind phone and bind WeChat rows (b, c), the close account row (d), logout (m), the privacy and agreement rows (h, g), the version row (f), the WeChat state text (w) and the new-version dot (x). The only key to these letters is the comment at the top of the binding class. Checking any click handler or visibility toggle means cross-referencing that comment.

The binding class is being renamed to match the layout ids: llBindPhone, llBindWx, llCancel, llVersion, llYhxy, llYszz, llZbtx, sSwitch, tvClearCache, tvImTextVoiceCost, tvLoginOut, tvSverEmial, tvUnlockPhoneCost, tvUnlockQQCost, tvUnlockWXCost, tvVersion, tvVideoPhoneCost, tvVoicePhoneCost, tvWx and vRed. Once that happens, the activity no longer compiles against the old names, so every reference has to move over. I'm keeping the id-derived spellings, including the odd ones like tvSverEmial, because they should match the layout ids. Correcting a spelling here without changing the layout would just create a new mismatch.

The main thing to get right is the mapping. Swapping two same-typed TextViews would still compile and silently break behaviour. The risky ones are the three price fields. l is the chat/text price and matches case "1" and R.id.tv_imTextVoiceCost. v is voice and matches case "2" and tv_voicePhoneCost. u is video and matches case "3" and tv_videoPhoneCost. The setTag calls in loadSetInfo and the getTag reads in the cost-update switch have to pair the same views. Otherwise Integer.valueOf would read a tag from the wrong row.

The setOnClickListener call registers six views. Its order becomes tvImTextVoiceCost, tvVideoPhoneCost, tvVoicePhoneCost, tvUnlockPhoneCost, tvUnlockWXCost, tvUnlockQQCost, which is the old l, u, v, q, s, r order under the new names. The order is probably irrelevant since dispatch is by id, but it costs nothing to keep. The cache text keeps both behaviours: it shows the size, a tap calls showDeviceId, and the refresh after clearing writes to the same field. The version check still toggles vRed and writes "发现新版本" into tvVersion. The female-verified check still toggles llZbtx.

I considered a lighter alternative of keeping the letters and adding local aliases in the activity. It would leave the binding comment as the source of truth and the other screens untouched, so I'm not doing it. The same rename is happening in the dynamic detail and create activities against their own bindings, and those follow the same one-to-one rule. The settings half is self-contained here. The other activities that read this binding still need a look, as does anything else that reads this or the other bindings through single-letter fields.

There is nothing new to unit-test, since behaviour shouldn't change. The useful check is that the project compiles with no stale letter references. After that, a manual pass on the settings screen should confirm three things. Each price row updates its own price: text, voice and video, with the matching tag id sent. The push switch persists its state. Logout, close account, bind phone and WeChat, the agreement and privacy pages, and the version row each open the right thing.